A video whose file name has no extension (for example "trip" inside a folder like "camera.roll") breaks when it is added to the device media store, so it cannot be listed or renamed. Such files should get their full name as the title, and renaming them should work like it does for any other video.

When a file is registered, DeviceMediaStore derives the "title" column with name.substring(0, name.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, and substring with an end of -1 throws. So an extensionless video never reaches the store. The folder name does not matter here, because only file.getName() is inspected. I want the title to fall back to the whole name when there is no dot, so I guard on name.contains("."). A hidden-file name like ".mp4" would still give an empty title. That is existing behaviour I'm not touching now.

The test should cover the full user path, not only the title. I place the file in a folder with a dot in its name, "camera.roll", to confirm that only the file name is parsed. The test then long-clicks, opens the rename dialog and checks that the field shows "trip". It saves "holiday" and asserts that the new file exists and the old one is gone. The rename path probably also strips or appends extensions, so I should check it keeps the bare name.